The webview settings (enabled flag, app context, opener function) live as loose top-level declarations in the app.webview package. Callers such as the application startup and tests expect to reach them through a single WebViewHelper entry point. Make them available that way so these callers compile and read consistently.

Right now `enabled`, `toolsAppContext`, `startWebviewActivityFunction`, `configure()` and `isEnabled` are package-level members of app.webview. `configure` assigns the package properties through fully qualified names like `app.webview.enabled`, because its parameters shadow them. Elsewhere, code refers to `WebViewHelper.configure(...)`, `WebViewHelper.toolsAppContext` and `import app.webview.WebViewHelper.toolsAppContext`. Those references only resolve if these members sit inside an object with that name. I'll wrap the existing declarations in `object WebViewHelper` and keep their bodies as they are. That is smaller than a class with an instance, and it matches the singleton style the application class now uses for its managers. Inside the object, the fully qualified assignments no longer make sense, so they become `WebViewHelper.enabled` and `WebViewHelper.startWebviewActivityFunction` to still get past the parameter shadowing.

The default opener still captures `toolsAppContext` lazily. So the existing rule stands: `configure()` has to run before the default opener, or reading the context throws. Every other file that imports these top-level names probably needs its imports updated, and I still need to look for them. A Robolectric test that calls `WebViewHelper.configure(context)` and then renders views should show that the object form wires up.